Across the list adapters, view holders are filled with explicit casts on every findViewById call, such as (TextView) and (ImageView). The casts add noise and trigger redundant-cast warnings. The adapter code should read cleanly without them. Behaviour must stay exactly the same, including the rule in CarSeriesListAdapter that hides the row image when a row is inflated.

In CarSeriesListAdapter, both the group and child getView paths inflate item_carmodel_series. They then cast each findViewById result into holder.titleView, holder.imageView and holder.arrowView. Since findViewById became generic in the support/platform API the project probably builds against, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The ViewHolder fields are already typed, so dropping the casts keeps the same types and the same runtime check via the generic's implicit cast. The other choice would be to suppress the warning, but that leaves the clutter in place.

The change is purely mechanical. I must leave the visibility calls after inflation untouched. The existing comments explain why the image is hidden only at inflation: INVISIBLE in one path, GONE in the other. The same cleanup applies to the other adapters, including CarModelListAdapter, the home brand and goods adapters, the filter and category adapters, and probably more, so they stay consistent. No new test is needed beyond the build compiling and the existing list screens rendering as before, with recycled rows keeping their image visibility.